The preference repository exposes its reactive results through short, unclear type names (b_2, q, x) and calls one-letter operators (m, B, p) on them. Nobody reading or calling this class can tell that these are a Completable, an Observable and a Single, or what each chained step does. It also still imports the preference DAOs from a package that the related repository code no longer uses. The public methods should return the standard RxJava types and use the named operators, with behaviour unchanged. The class should then line up with the sibling repositories that are moving the same way.

Today every public method of PreferenceRepository2 returns one of three short-named types. executeUpdatePreferenceState and executeUpdateProposalPreferenceState return b_2. getPreferenceListV2, getProposalPreferenceList2 and the two DB helpers return q. The two server helpers return x. The chains are written with m, B and p. Reading only the bodies, I can work out the meaning. B unwraps ResponseCommon to its detail and then to the list, so it is a map. p stores the fetched list, so it is the success side effect of a Single. m on the post runs the local updateState after the request. From the call shapes, these are Completable, Observable and Single, and m, B and p are doOnComplete, map and doOnSuccess.

The cause is only naming, not logic. The opaque names make this class hard to review against its interface and against the sibling repositories. AccountRepository and SettingsStore are being moved to Completable, Observable and Single with map, doOnSuccess and doOnNext in the same effort. The preference DAO imports also point at a dao.preference package. They need to point at companionrepository.preference.local, where PreferenceDao and ProposalPreferenceDao now live.

I am keeping this to a straight rename and am not restructuring anything. One alternative is to fold the DB-write side effects into flatMap or andThen steps. That would change when errors surface and what downstream observers see, and the comments in the file document the current ordering precisely. Those comments describe the disk-full handling, the capsuleId stamping before save, and the throttle reset on an empty local list. So doOnComplete and doOnSuccess keep the write running just before the value or completion reaches the subscriber, as now.

The edge cases live inside the lambdas, and I am leaving them untouched. The SQLiteFullException inside doOnComplete stays caught and logged, so the Completable still completes for the caller even when the local write fails. In getProposalPreferencesFromServer, a null capsuleId still becomes "" only for StateRecord. The raw, possibly null value still goes to updateWithNewProposalPreferenceList2. A null or empty capsuleId in getProposalPreferencesFromDb still means all stored proposals. getPreferenceListV2 still builds both sources before concatIfEnabled reads the flag. I must also keep the explicit lambda parameter types on the map calls, such as ResponseCommon<PreferenceList>. Without them, inference across the two-step unwrap may fail.

Because the public return types change, the PreferenceRepository interface this class implements probably needs the same signatures. Every caller that stores or chains the results will also need a look. ObservableUtils.concatIfEnabled and getPreferenceService() are probably typed in the same short names today. They must accept and return the standard types, or this file will not compile. That includes postCapsulePreference, postProposalPreference and the get methods on the service. The Kotlin PreferenceRepository in the companionrepository package imports from io.reactivex.rxjava3.core, while this file uses io.reactivex. Whether both packages are meant to coexist in the project still needs checking before the two are wired together.

A test should pin down behaviour, not names. After postCapsulePreference completes, preferenceDao.updateState gets the given id and state. If it throws SQLiteFullException, the returned Completable still completes without error. For the server fetches, the subscriber receives the unwrapped list. Each Preference is stamped with the requested capsuleId and saved before emission. For proposals, updateWithNewProposalPreferenceList2 receives the original capsuleId, including null. An empty local preference list should trigger the throttle reset with the same key pair that markFetched and shouldFetch use.